Several places compare the main account type against a bare 0 to detect a guest (visitor) login. The rest of the code uses named account-type constants. These literals hide the meaning and can drift from the manager's definition. The guest checks should read as the visitor type and behave exactly as they do now.

In this activity, initAccountView and onBackPressed both read MiaAccountManager.getSingleton().getMainType() and skip their UserInfo handling when the type is 0. The comments elsewhere say 0 means VISITOR, and MiaAccountManager already compares against ACCOUNT_TYPE_NONE by name. So the literal is the odd one out. If the visitor value is ever renumbered, these checks would silently break. I'll compare against MiaAccountManager.ACCOUNT_TYPE_VISITOR instead. I'm not introducing a helper such as an isVisitor() method, because a plain constant keeps every call site a direct replacement with no change in behaviour.

The same swap has to happen everywhere a guest is detected: URLSpanNoUnderline, NetworkProtocolProvider's ticketId and openId, SettingsFragment, and MiaAccountManager's own login and refresh paths. Before swapping, I need to confirm the constant really equals 0. A test should pin that value, so that guests still skip profile loading, still get sent to login, and still send the stored ticket.